The SelectorButton view validates its constructor's context with a null-check helper from a package that the other views and loaders in the app are moving away from. Those call sites are switching to the Kotlin standard runtime helpers. SelectorButton should do the same, so that it builds against one consistent runtime and does not depend on a leftover package.

Right now the three-argument SelectorButton constructor calls super and then runs Preconditions.checkParameterNotNull on the context, imported from support.runtime.internal. Sibling classes such as LoadingDialog and NewsTabView import the same kind of helper from support.runtime.internal. Others import it from runtime.jvm.checks, runtime.jvm.internal or core.lang.internal. Those classes are all being moved to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. The replacement is Intrinsics.checkNotNullParameter with the same two arguments: the context and the StringDecoder.decode(new byte[0], 214) name. Argument order, the decoded message and the position right after super stay as they are, so behaviour should match as long as the new helper throws on null like the old one.

One thing to watch: ItemClickListener's constructor calls Intrinsics.checkParameterNotNull rather than checkNotNullParameter, and I should check that name actually exists in the Kotlin runtime version in use. Once every caller is migrated, support.runtime.internal can probably go. A test should confirm that passing null for context still throws at construction.